The red packet detail screen probably does not build against the project's current libraries. Its network calls are chained with a bare `b(...)`. Responses are read through `getResult()`. Events go out via `de.greenrobot.event.c.a().d(...)`. The certification dialog calls `hideTitle()` and the audio panel calls `play()`. These names are unclear and likely don't match the RxJava, EventBus, response, dialog and panel APIs the rest of the app uses. I want the screen to compile and behave as intended: loading details, tracking, listing grabbers, verifying, grabbing and refreshing, and showing the voice panel.

Today every request in this activity has the same shape. A `RedPacketRequestModel` call returns an observable. A bare `b(...)` attaches an `Action1` that handles the `HttpResponse`, and a second `b(...)` attaches a `DefaultSubscriber` tagged with a description. Inside most actions, success is judged by `response.isSuccess` and a non-null `getResult()`. For grabbing, it also posts a `RedPacketRefreshEvent` through `de.greenrobot.event.c.a().d(...)`. None of these names say what they do. They probably don't resolve against the RxJava and EventBus types the project is built with, or against `HttpResponse` as it stands now.

The order is clearly "run this side effect, then subscribe", so the first `b` corresponds to `doOnNext` and the second to `subscribe`. The event call is `EventBus.getDefault().post`. The response accessor that other callers use is `getResultEntity()`. I'm keeping the chain structure exactly as it is rather than folding the handling into a custom subscriber's `onNext`. `DefaultSubscriber` carries the log tag and probably the error logging, and other presenters follow the same `doOnNext` plus `subscribe` pattern. Matching that keeps error handling uniform.

The logic inside each callback must not move. In `requestDetail`, rp_code 1, 2 and 3 are tracked as "start" and every other code as "finish" before `showDetail` runs. Error code 112105 shows the server's `errorMessage` as a toast. In `requestUserList`, the list is set with the same `rpId` that was requested. For rp_code 1, `getRealVerify` sends a verified user to `MultiRecordRedActivity` and anyone else to the certification dialog. For rp_code 3, a successful grab reloads the detail and posts the refresh event, and 112105 again shows the toast. A null response entity should still fall through silently, as it does now. I also have to keep the dereference of `.data` after the null check. I should not start dereferencing earlier.

Two non-Rx calls need the same treatment. `showCertDialog` calls `dialog.hideTitle()` on `InkeAlertDialog`. The method that removes the title is `setNoTitle()`, and I still need to check that it has the same effect. `onNormalPacket` calls `audioPanel.play()` after `setData(user)`. The panel's entry point is probably `showPanel()`. That call needs a look to confirm it actually starts playback or at least presents the panel the way the old call was meant to, so tapping a normal packet is not silently dead.

Other files have the same pattern. `SendRedPacketPresenterImpl` uses `rx.b.b_2` with `b(...)` and reads `errorMsg`, and `MyDynamicPresenter` uses `rx.j` and `c.a()`. These call sites should move to the same names so the module compiles as a whole. For this file, the imports of `Action1` and the event bus must be the real types. The inline `com.seldato.chatlive.R` references stay as they are.

Tests should cover several cases:
- Detail responses with rp_code 1, 2, 3 and some other value produce the matching tracking type, and `showDetail` receives the entity.
- 112105 shows the toast.
- The user list forwards `rpId`.
- A verified user is sent to the recording screen and an unverified one gets the certification dialog.
- A successful grab re-requests the detail and posts exactly one `RedPacketRefreshEvent`.
- An unsuccessful or empty response changes nothing.